The Fatal screen's end now also takes in stored new seasons and series before it clears the stage mark and shows the draft rewards. The existing test of that path must still reach the rewards and pin the cleared mark under the new behaviour.

In this test, the season is marked updated and onDestroyView is expected to throw a NullPointerException from the draft reward view while clearing season.updated. The screen's end now also takes in new seasons and My Club's series first. The default series stop at a date whose value is hidden from me. Left to the defaults, the teardown probably takes a different turn before it ever reaches the rewards, so the assertions would stop testing what they claim to.

Rather than depend on that unreadable date, I store My Club's series under PrefKey.fatalMyClubSeries through PrefsStore. That is seven maps, each with one entry under "" set to 75. Stored keys read as "", so a single entry fills every number. The test should keep pinning that the mark clears and that the draft rewards path is reached. The series restore itself can probably get its own check in the season state tests.